The shared ad and config settings that the splash screen fills from the server response are stored under names that say nothing true about them. The ad-type switches read like status flags, the "which network goes first" switch reads like a pause flag, the event limit and counter read like paging sizes, and the ad unit ID holders read like caches. The code even needs a comment to explain that the log labels differ from the field names. Please give these settings names that match what they hold, so the ad and config code can be read and changed without guesswork. Behaviour and log output must stay the same.

Today the config parse in SplashActivity sets two booleans on McpeResourceCatalog from the same "type" string. failed becomes true for "native" and ready becomes true for "normal". For the native type, paused is set from whether "native_begin" equals "admob". For the normal type, paused comes from "normal_begin", pageSize comes from "normal_max_event", and maxPageSize is set to pageSize minus 2. The "log_enable" value from "setting" goes into busy. In onCreate, primaryCache and secondaryCache are built from the AdMob unit IDs and the Facebook placement IDs. Then the parse logs the flags under the labels normalAds, nativeAds and admobFirst. A comment exists only to map those labels back to ready, failed and paused.

The real problem is that the names lie. paused really means that AdMob is tried before Facebook, and AdManager uses it to choose fullAdIndex and the fallback path. pageSize is the event limit and maxPageSize is the running event counter. MainAppActivityIIdFgTJd adds 3 to it per list download and 1 per onSetupComplete, and logs it as "count/pageSize". Every reader has to decode the names again, and the comments spend their words on the translation instead of on behaviour.

I am going with a straight rename of the fields, using the meanings the log labels already give. ready becomes normalAds, failed becomes nativeAds, paused becomes admobFirst and busy becomes logEnabled. pageSize and maxPageSize become maxEvent and eventCount, and the two caches become admobIds and facebookIds. lastError and lastMessage become admobTestDevice and facebookTestDevice. They are only set to "" in the static initializer and left alone by reset(), so I should check their other uses. One option is to rename the log labels to match the old fields, but that keeps the misleading words and changes the log output. Another is to add well-named accessors over the old fields, but that doubles the surface and leaves the confusing names in place. A rename changes no logic. The odd "UtilsSLWbo5IjhL." prefix in the log strings is unclear, and I leave it exactly as it is.

Since nothing should change in behaviour, the edge cases are the ones that already exist, and they must keep working. A type that is neither "native" nor "normal" leaves both ad-type flags false and leaves admobFirst, maxEvent and eventCount untouched. A missing "type", "native_begin", "normal_begin" or "normal_max_event" still throws and fails the parse. eventCount is still maxEvent minus 2 with no lower bound, so 0 gives -2. reset() still turns normal ads on and native ads off, still leaves admobFirst alone, and still re-derives eventCount from the current maxEvent. In the static initializer, the maxEvent assignment must still come before the derivation.

Every reader across the project has to move to the new names in the same step, or the build breaks. That means the catalog class itself, its static initializer and reset(), the placeholder check and event counting in MainAppActivityIIdFgTJd, and the network-order checks in AdManager. Other files probably touch these fields too, and a project-wide search is needed. The comments that describe fields by their old names need rewording. The comment that maps log labels to fields can go.

A test should pin down the parse results for the "native", "normal", other and missing type values. It should check that eventCount equals maxEvent minus 2 after a normal parse, and that logEnabled follows "log_enable". It should confirm that reset() sets normalAds true, nativeAds false and logEnabled false, and keeps admobFirst. It should also check that the three log lines keep their exact text.